The navigation option lambdas in the profile package, and similar helpers elsewhere, depend on unclear helper types from the com.instabug.apm package. These should use the standard Kotlin function and unit types, so the code reads plainly and stops depending on opaque names from that package.

PopUpToNonInclusive extends bz0 and implements dy0. Its invoke casts the argument to PopUpToBuilder, calls configure, and returns qu0.a. From how they are used, bz0 appears to be a lambda base class, dy0 a one-argument function interface, and qu0.a the unit value. That is probably right, but it is unclear. Navigation builders that take a Kotlin lambda expect Function1 and Unit, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The constructor, the cast and configure stay as they are.

The sibling classes are SlideAnimation, SlideAnimationAlt, the SingleTop option classes, the other PopUpTo variants, SlideRightNavAnim in feed.ui and ExtrasReader in PushIntentService. They need the same swap, and the other helpers in them (the null check, the coroutine context, the lazy provider) map to Intrinsics, CoroutineContext and dagger.Lazy. I still need to check that nothing else in the project relies on these classes being bz0 or dy0. A test should check that invoke with a PopUpToBuilder returns Unit.INSTANCE and still sets the builder non-inclusive.